VendorActivityTest and AgentTabsTest each carry their own private copy of a helper that reads a TextView's text by id. Each also spells out the same chain of asserts for the "Send Email" chooser intent. The two copies have already drifted: the agent tab check skips the chooser action and the ACTION_SEND check. Both tests should share one helper and verify email buttons the same, full way.

Both test classes extend ServerTestBase. Each defines an identical private static text(View, int) that casts findViewById to TextView and returns its text as a String. Each also unpacks the chooser returned by clicking an email button. VendorActivityTest checks ACTION_CHOOSER, the "Send Email" title, ACTION_SEND on the inner intent, the message/rfc822 type and the EXTRA_EMAIL array. AgentTabsTest checks only the title, type and address, so it would not notice a wrong action. I could copy the missing asserts into AgentTabsTest, but that keeps two copies that can drift again. The shared base class is the natural home for both helpers.

So I'll move text up into ServerTestBase as a package-visible static. I'll also add an assertEmailChooser(Intent chooser, String address) with the full set of checks, and it needs the assertEquals, assertArrayEquals, View and TextView imports. Each subclass then drops its private text, its TextView and assertArrayEquals imports, and its inline block in favour of one call. The stricter check now applies to the agent tab too. That tab's email button probably already builds an ACTION_SEND inside ACTION_CHOOSER, but I should run AgentTabsTest to confirm it still passes.